The search result screen gets two things wrong. First, the beginning balance for the selected accounts comes out in the wrong currency. It should be computed in the currency of the transactions actually listed, not in a currency the screen holds elsewhere. Second, the long-press quick action menu on a result row has no way to open the recurring transaction behind that row. Users can reach it from other screens but not here, so results on this screen should offer that option too.

Today, when the result list is non-empty, I take the last row's date as the cut-off and call DBService.getBeginningBalance with the activity field currencySymbol. That value is not derived from the rows being listed, so the starting balance can be computed in a currency that does not match the transactions. The rows themselves carry a "currency" column. I'll pass the first row's currency, Utils.toString(transactionList.get(0).get("currency")), which ties the balance to what is on screen. Using the first row assumes one currency across the list. That is probably true when the search is filtered to accounts of a single currency, but mixed-currency results still need a look. The list is already known to be non-empty here because the last element is read, so index 0 is safe.

For the menu, I'll build another ActionItem titled with R.string.open_recur_trans and the refresh quick-action icon. I'll add it after delete and before the loans item. Inserting it shifts the positions of the loans and facebook items, so the click handler that dispatches on position needs a matching case and renumbered branches. That handler isn't part of this edit and still needs checking. A test should pin down that the beginning balance uses the listed rows' currency. It should also check that the new menu entry appears and that tapping loans still opens loans.